The order-creation error path does not build together with the Java error holder for create-order requests. That holder expects a static error handler on the presenter that takes the presenter, the request's arguments and the throwable, and the presenter does not provide one. A failed order should still hide the loading state, show the error toast and report the failure with the original request details.

Today createOrder handles errors with an inline lambda wrapped in ssWsssswsW_2<Throwable> (an unclear name). The lambda calls mvpView?.showLoading5(), turns the throwable into a message with ExceptionMessages.toMessage, shows it through ToastHelper, and calls uploadCreateOrderFailed with code -1 and the captured request arguments. The Java ErrorConsumer is meant to replace that lambda and calls CreateOrderPresenter.onCreateOrderError statically. So I move the body into a companion function marked @JvmStatic and make the presenter an explicit first parameter. mvpView and uploadCreateOrderFailed then go through that parameter, so I need to check that uploadCreateOrderFailed is not private. createOrder passes new ErrorConsumer(this, ...) with the same arguments the lambda used to capture.

ErrorConsumer now implements RxJava's Consumer<Throwable> instead of ValueConsumer. That makes it fit subscribe directly and removes the cast to Throwable, which threw ClassCastException for any other type. Its field names (orderId, request, volume, direction...) do not obviously match the order of the handler's parameters (marketPrice, symbol, orderDirection, quantity...). I still need to check that its constructor stores each value in the slot the call expects, or orderDirection and the price strings get mixed up. Nullable pending and TP/SL values pass through unchanged. A test should make createOrder fail and assert that the loading is hidden, the toast shows the mapped message, and the upload gets -1, orderDirection.name and the remaining arguments in their original positions.